On a phone with no SIM country, registration stalls: when the server's country-code lookup does not return success, nothing is reported back, a dialog probably stays up, and the user never finishes registering. Registration should instead complete with the default "+886" code and leave no dialog showing.

Today `requestCountryZipCode` in `LoginService2` passes only a RetID of 1 to `listener.onSuccess`. Any other RetID ends silently, as its own doc comment says. When `setSimCountryIso` is empty, registration probably relies on that lookup. A non-1 reply then gives the caller no signal, so whatever it shows while waiting is never dismissed. I could add a timeout in the caller or have it guess when no answer comes. The cleaner fix is to make every response end in a callback. On a non-1 RetID I'll call `listener.onFailure` with the status, headers and body and a null error, and update the doc comment to match.

The null error is the edge case to watch. Every `onFailure` implementation for this listener still needs a look: it must not dereference the throwable, and it must fall back to the default code rather than just showing an error. I'll add a Robolectric test to `RegistrationTest`. It clears the SIM country, runs the registration and activation, and checks two things: no dialog in `ShadowDialog.getShownDialogs()` is still showing, and the server records "+886" as alice's `countryCode`.